Several scene activities still cast every `findViewById` result to its widget type by hand, for example in `SecondaryPinAuthSceneActivity`. Those casts are redundant noise that lint flags and that clutters view setup. I want the lookups written without the casts, and behaviour should stay exactly as it is.

In `SecondaryPinAuthSceneActivity` the view setup looks up `moveLayout`, `hoverViewContainer`, the local `ConstraintLayout layout`, `clearFocusLayout` and `scrollView` with explicit casts such as `(RelativeLayout)` and `(HoverViewContainer)`. Yet `msgText`, `confirmButton` and `helpButton` in the same method already drop the cast. That suggests `findViewById` is the generic form, whose return type is inferred from the assignment target, which probably means AppCompat or API 26 and later. That is worth confirming before I rely on it. If so, the casts add nothing.

Dropping them leaves the declared field and local types as the only thing that fixes each view's type. So a wrong ID still fails at runtime with a ClassCastException, just as it does now. I'm not switching to view binding, because the point is a mechanical cleanup with no behaviour change. The other scene activities get the same treatment, including lookups made through an inflated footer, such as `footerLayout.findViewById`. Nothing new needs a test. A build and the existing screens opening without a cast failure are enough.